The preferences class now exposes its stored values as Kotlin properties rather than getter and setter methods. The wallet data source still calls isUserLoggedIn() as a method, so it no longer compiles against that API. It needs to follow the new property style so the module builds again.

In the wallet data source, both purchaseByWallet and updateWallet only reach walletApiService after checking ralvevelPreferences.isUserLoggedIn(). The preferences class has become property-based: isUserLoggedIn, supportNumber, updateCheckedOnce and others are read and assigned like fields now. Since the method form is gone, these two call sites break. The fix is simply to read isUserLoggedIn as a property in both places. The surrounding when over NetworkResponse stays as it is, and so does the mapping where a missing singleResult becomes false or 0, so behavior should not change.

I'm not adding a compatibility method back on the preferences class just to keep old call sites working. The rest of the data layer is moving to properties too, and keeping two ways to read one value would leave the codebase inconsistent. Any other callers in unseen files probably still need a look. There is no new logic here, so no new test is needed. Existing wallet tests should still show that a logged-out user never reaches walletApiService.